A gift campaign can't be opened from a deep link today. The parcelable deep-link item only carries "My library" links, so a campaign link gets lost on its way to the main screen. We need campaign links, identified by the campaign's id, to reach the app and open that campaign's screen so the reader can claim the gift.

Right now DeepLinkItem is a Parcelable with a single subtype, MyLibrary, tagged TYPE_MY_LIBRARY. It writes that tag first, and the CREATOR reads the tag back and returns null for any other value. A campaign link therefore can't go into an Intent extra and come back out. I'll add a second subtype that carries just the campaign id as a String ("-1" stands for the sample campaign). It gets its own tag, 2, and the CREATOR gets a matching branch. Keeping the tag-then-fields layout lets the existing MyLibrary parcels read exactly as before.

Other parts need work too. ActivityUtils.openDeepLink has to recognise the new subtype, put the id into the campaign fragment's "id" argument, and add the fragment to the dialog router, or to the main router if there is no dialog router. The campaign fragment should deliver its claim result on the main thread. The loader callback has to enable the claim button once the campaign has loaded. A Robolectric test should send Main a GiftedCampaign("7001") intent, check that exactly one campaign fragment shows up on the dialog router, and check that the gift is redeemed only once.